The history list presenter, like several sibling list presenters, talks to the EasyRecyclerView library through short, opaque names: a one-letter adapter class with nested listener types, and list-view calls such as `c()` and `a()`. It is unclear what these do, and they probably do not match the library's published API, which makes the presenters fragile to build and hard to read. The presenters should use the library's proper adapter and listener types and its named loading and error-state calls. Loading, error, retry, tap and long-press-to-delete behaviour must stay exactly as it is now.

`HistoryActivityPresenter` imports `com.jude.easyrecyclerview.a.d`. It registers its tap handler as a `d.c` and its long-press handler as a `d.d_2`, whose boolean method is called `onItemClick`. On the list view it calls `c()` twice: right after the first `onRefresh(null)` in `onCreateView`, and inside `reTryListener` after detaching the error-view click. It calls `a()` on both failure paths when `ischecked` is set, just before attaching `reTryListener` to the error view. From where they sit, `c()` is clearly the "show progress" state and `a()` the "show error" state, but nothing in the names says so.

I want each call site to map onto the library's named equivalents rather than wrapping the short names in helpers. The adapter type becomes `RecyclerArrayAdapter`, with its `OnItemClickListener` and `OnItemLongClickListener`. The list view calls become `showProgress()` and `showError()`. The long-click callback also has to be renamed to `onItemLongClick`, or the `@Override` no longer compiles. Its body, the delete confirmation dialog, stays as it is. Control flow must not move. The first page still loads in `onCreateView` without a pull gesture. The retry listener still removes itself before showing progress and refreshing, so a second tap cannot start a parallel refresh. A failed load-more still calls `pauseMore()` instead of showing the error view.

A blind search-and-replace of `a(` is risky. In `ChannelGuidItemFragmentPresenter` the one-argument `a(new GridSpacingDecoration2(...))` is really `addItemDecoration`, not the error state. So I translate by arity and context, not by name alone. `CollectActivityPresenter` and `ChannelDetailActivityPresenter` follow the same pattern and change alongside this file. `CollectActivityPresenter` keeps its stray double semicolon after `showProgress()`, which is harmless. Other places probably reference the old names too, so I still need to search the project for `easyrecyclerview.a.` and for bare `getListView().a(`/`.c()` calls.

The main check is that everything compiles against the named library API. After that, a test should confirm that the progress view shows on create and that a failed refresh shows the error view with a working retry. One tap on retry should trigger exactly one refresh. A long press should still open the delete dialog and consume the event.